"Play next" should put the chosen song right after the one that is playing, in both the play order and the shuffled order. The player's queue and its position on the current song should follow that stored order on their own, without the action separately handing the player a reloaded queue.

Right now playNext takes the stored queue and shuffled queue without the track. It finds the slot after the current entry in each and calls updateQueueOrder. Then it calls AppOpenContinuation.reloadQueue() itself. That last call means the player only learns about a reorder when each caller remembers to reload. It also reloads from a separate code path, which can probably run before a queue write is finished. PlayerController.play is getting the same care: it will wait on AppOpenContinuation.pendingWrite before it reloads. I'd rather the player follow the stored queue itself, so I'm dropping the explicit reload here and updating the doc comment to match.

I still need to check that updateQueueOrder, or the storage under it, really refreshes AppOpenContinuation.queue, shuffledQueue and selectedIndex. If it doesn't, dropping the reload would leave the player stale. A test should cover moving a song that sits before the current one. The plain order should become the earlier songs, then the current song, then the moved one, with the selected index moving down by one. In the shuffled order the moved song should come right after the current one, and the shuffled queue should keep the same size. Replacing the list should leave every song in the shuffled order exactly once.